The trend list screen has a settings button that does nothing when tapped. Users should be able to open the trend map settings from it, for example to change the map play duration and save it. The chosen setting should persist and reload the currently shown tab.

In TrendListActivity's setup code, the filter button already opens TrendFilterDialogFragment through its static showDialog helper. R.id.setting_btn, however, gets no click listener, so the map settings are unreachable from this screen. The dialog for them, TrendMapSettingDialogFragment, exists with a newInstance factory that takes the activity, so I only need to wire the button: build the fragment and show it on getSupportFragmentManager() with the tag "dialog". I could wrap it in a showDialog helper like the filter's, but calling newInstance directly is enough and keeps the dialog class as it is.

Saving, and reloading the tab on OK, are probably handled inside the dialog and UserUtil. I still need to confirm that. The test should open the screen and wait for the startup NotificationDialogFragment. It then taps setting_btn and picks the five-second radio button. With the save checkbox ticked, it presses OK. After that it asserts that tab 0's adapter is loading, and that after UserUtil.init the play duration reads 5000.